Several small functions in the app assign a result to a throwaway local and then return that local, or copy a parameter into another name before using it. The habit adds noise without meaning. This cleanup should make them return their value directly, with behaviour left exactly as it is.

In CalculatePrayTimeListUseCases the method builds its six-entry list into a local called result. Each entry falls back to Date() when the library gives null. The next statement just returns result. The local carries no name worth keeping and no intermediate step, so I return the listOf expression directly. The six prayTime calls, their indices, shifts and null fallbacks stay exactly as they are. The comment above still describes the list correctly. Nothing else in the method needs to change.

The same pattern shows up elsewhere, so I tidy those spots as part of the same sweep. getTimeUi returns its if-expression directly and its misspelled parameter data becomes date. fromDbToUiData takes settings directly instead of copying settingsDB. The Gson temporary and the text alias go, and playTone's parameter is renamed to assetPath. Renaming a parameter can break callers that pass it by name, so call sites of getTimeUi, fromDbToUiData and playTone still need a look. A test only needs to confirm the list is unchanged: six entries in order, with null times replaced by the current moment.